Submitting a reference (referral) code in BindCodeActivity calls the wrong ApiService endpoint, bindReferenceCode, so the code may not be recorded against the member the way the backend expects. Point the submission at the endpoint the backend exposes for uploading a member's reference code.

BindCodeActivity builds requestParams from the stored memberId and the text in codeEditView. It sends them through ApiService.bindReferenceCode, wrapped in a progress transformer with the text "正在获取信息", and observed as a BaseBean. The need is to switch that call to upReferenceCode. The BindPhoneActivity flow is being moved to a differently named endpoint in the same pass, which suggests the API surface was reorganised. I keep the parameters, the progress dialog and the BaseObserver<BaseBean> handling exactly as they are, so the only change is which service method gets called.

I still need to check that upReferenceCode exists in ApiService, returns an observable of BaseBean, and expects the memberID and referenceCode keys. If it doesn't, the compose or subscribe chain won't compile. I should also look for other callers of bindReferenceCode before deciding whether it stays. A test should confirm that submitting a code hits upReferenceCode with both parameters and that the existing success and error handling still runs.